The GridAdapter constructor in PhotoFilterMainFragment names its parameters mContext and _arrayList. The first reads like the adapter's member field and shadows it, and the underscore prefix breaks Java naming conventions. We want plain, conventional parameter names so that the constructor is easier to read, with no change in behavior.

Right now the GridAdapter constructor takes a parameter called mContext. It assigns it to this.mContext, casts it to Activity for the activity field, and passes it to the ProgressDialog. The m prefix is the convention for a member field, so a parameter with that name shadows the field. A reader then has to stop and work out which one each line means. The list parameter is called _arrayList. I'll rename them to context and arrayList. The list assignment becomes this.arrayList = arrayList, and the explicit this keeps that unambiguous.

This is a pure rename. Every use inside the constructor body must switch to the new names. A leftover bare mContext would quietly resolve to the field instead. That would not break here, because the field is assigned first, but it would be misleading. PosterAdapter in PhotoFilterPreviewFragment has the same pattern and gets the same rename, for consistency. No tests are needed beyond confirming that it still compiles.